The callback class that forwards message-processor events to a handler uses placeholder parameter names such as paramBaseHandler and paramInt. These say nothing about what the values are, which makes the logging callbacks harder to read and maintain. Parameters should carry meaningful names, with no change in behaviour.

HandlerCallback implements ThreadedMessageProcessor.Listener. It keeps the BaseHandler passed to its constructor as owner. In onRejected it logs "状态错误" plus an int under owner.getName(), and in onSent it logs "请求处理事件" plus an int under the "handler" tag. All the parameters are named paramX, so a reader cannot tell that the int is probably the message's what code. I rename them to baseHandler and msgWhat. That name seems right because the listener reacts to processed messages, though I should confirm it against how ThreadedMessageProcessor calls these methods.

This is a pure rename. The log strings, tags and owner field stay as they are, and because parameter names are local, no callers need to change. The other listener methods further down the class probably have the same kind of names, so I go through them the same way. There is no behaviour to test beyond checking that the project still compiles and the log output is unchanged.